Leaving the intro screen keeps its view-level resources alive until the whole fragment is destroyed. The WebView, view bindings and the banner and intro presenters outlive the view, for example when the fragment sits on the back stack. That leaks memory and lets callbacks reach dead views. They should be released as soon as the fragment's view goes away.

Today the fragment releases its presenters only in onDestroy, with null checks that cover a fragment destroyed before onViewCreated built them. The WebView and the butterknife unbinder are probably not released until then either, or possibly never. On a back-stack transition only the view is torn down, so the presenters keep pointing at a view that is gone, and the WebView keeps its native resources. I'll override onDestroyView to call onDestroy on bannerPresenter and introPresenter and null them out, then destroy the webview and call unbinder.unbind(). I null the presenters rather than skipping the release in onDestroy, so the existing null checks there now also cover the "already released" case. The comment needs updating to say so.

onViewCreated creates the presenters again whenever the view is rebuilt, so dropping them here is fine. I still need to check that onDestroy doesn't also destroy the webview or unbind, because doing either twice would be wrong. A test should cover two cases. A fragment that goes through onDestroyView and then onDestroy must call each presenter's onDestroy exactly once. A fragment whose view is recreated must get fresh presenters.